Several Swing classes, including the start-up screen Demarrage, are cluttered with redundant parentheses: around literal layout arguments, around whole if-conditions, and around file path arguments passed to stream constructors. This noise hurts readability and triggers style warnings. The code should read cleanly while behaving exactly as before.

In Demarrage, the layout for the panel holding the "nouvelle" and "charger" buttons is built with its first two literals wrapped in their own parentheses. The charger branch of actionPerformed has a doubled pair around its condition. The load path in chargerPartie passes the chooser's selected file path to FileInputStream inside an extra pair. None of these groupings affect precedence or evaluation order, so dropping them changes nothing at runtime. I'm not restructuring the listener into a switch or extracting a helper for the file choosers. That would widen the change beyond a cosmetic cleanup.

The same patterns recur in BarreMenu's save and load, in GestionProfil's button handlers and profile save and load, and in NouvellePartie, where a String cast before equals is also unnecessary. Object.equals accepts any value, so the cast can go. I'll clean those files together so the style stays consistent. No new test is needed. Compiling the project and loading a saved game from the start-up screen should confirm that nothing has changed.